The settings screen tests check that the right texts and fields appear, but they never look at how anything is laid out on a phone-sized screen. A field could shrink to a sliver, the passphrase fields could pile up on top of the Continue button, or a session's id could sit over its label, and every test would still pass. Extend the discovery, key backup set-up and sessions tests so that, with the screen laid out at phone size, they confirm these elements fill the width, stack in order and do not overlap.

Right now the tests in SettingsFragmentsTest work only at the level of content. The discovery test finds the single TextInputLayout on SetIdentityServerFragment, types each candidate address into it and checks the error. The key backup test reads the two passphrase TextInputLayouts and the button labels from FragmentKeysBackupSetupStep2Binding. The sessions test compares the RecyclerView adapter with the otherSessionsController's adapter and looks for session names and verification strings. None of these ever requires the view tree to be measured, so any width or position they could read would be meaningless.

That is the gap. A layout regression, such as a wrong width constraint, a missing weight, or a ConstraintLayout chain that collapses, would leave every text present and findable by visibleTexts and visibleViews while the screen itself is broken. To catch it, the views need real sizes first. I'll use the layOutAsPhone helper from im.vector.app.core.epoxy on activity.window.decorView, together with its bounds() extension. The whole decor view goes through the helper, not just the fragment root, because the fragment's width depends on its parents. Those helpers already live in the shared test utilities next to visibleTexts and visibleViews, and reusing them keeps all the screen tests measuring the same way.

I have to pick assertions that are firm but not brittle. For the text fields I'll require a width above 540, which is more than half of a phone-width screen, not an exact pixel value. That survives padding and margin changes and still fails if a field wraps its content. The other sessions RecyclerView should span the full screen, so there I'll assert it equals 1080 exactly, which I expect to be the width layOutAsPhone uses. That still needs a quick check against the helper. For ordering on the key backup screen, I'll compare bounds: the passphrase field's bottom must be no lower than the confirmation field's top, and the confirmation's bottom no lower than the button's top. Using "at most" rather than "strictly less" allows touching edges.

For the session details screen, I'll find the TextView whose text is the session_details_id string and the one reading "ALICEPHONE", then assert with Rect.intersects that their bounds do not overlap. That needs an import of android.graphics.Rect. Each lookup uses single, so the test fails clearly if either text shows up twice or is missing. I'll call layOutAsPhone again after navigating to details, because the new fragment has not been measured yet. The same applies in the discovery test: the layout has to happen after SetIdentityServerFragment is shown and before I read til.width.

There are timing cases to watch. In the discovery and key backup tests, the layout call should come before the loops that set text and click the button, because errors showing up under a field could change its height. Reading widths first keeps them stable. Setting text afterwards on an already laid-out tree is fine, since the error checks don't depend on geometry. The sessions assertion also needs the RecyclerView to be the only visible one inside otherSessions, which the existing adapter check already relies on.

Finally, I'll rename each test so its name states the layout promise, for example "in two fields the screen's width above its button", so a failure report says what broke. The tests should pin down full or near-full width for the fields and list, top-to-bottom order of the passphrase fields and button, and no overlap between the session id and its label, all at phone size. No production code changes with this.